Reading missing customer rewards swallows coroutine cancellation. If the caller's scope is cancelled, for example when a screen closes, the repository turns the cancellation into an error result instead of letting it stop the coroutine. Cancellation should propagate normally. Every other failure should still come back as an error result, so callers can still rely on that contract.

In `readCustomerRewardsMissing` the whole block, meaning the `toDto` mapping, the remote call and `toResource`, sits inside a single `catch (error: Throwable)` that returns `Resource.error(error)`. `CancellationException` is a Throwable, so a cancelled caller gets an error `Resource` back. The coroutine keeps running as if nothing happened, and the caller may even show a failure for work it deliberately stopped. That breaks structured concurrency.

The smallest fix is a `CancellationException` catch placed ahead of the general one that rethrows, while the `Throwable` branch stays as it is. I could narrow the catch to `Exception`, but that would let `Error`s escape and change the documented contract more than I need to. I will use `kotlin.coroutines.cancellation.CancellationException`, which should probably match the coroutines type. The KDoc also needs updating so it says only cancellation propagates. Tests should check two things. A data source that throws `CancellationException` should have it rethrown. Any other exception, from mapping or from the network, should still produce `Resource.error`.